The settings click listener for the reset and artwork-cache actions still reads the screen's "active and resumed" state as a stored property. The settings screen now exposes that check as a function, so the listener no longer matches it. Every guard should ask about the current lifecycle state at the moment it runs.

In SettingsClickListener, three places read settings.isActiveAndResumed as a property. The first guards the reset branch (mode 0), together with the busy flags and the activeDialog identity check. The second guards the cache-clear branch. The third decides, after the cache clear finishes, whether to reset operationRunning, update the buttons and set cacheStatus. Those three are the only references I need to touch here. Other callers elsewhere in the project probably need the same treatment, and I still need to check them. Calling isActiveAndResumed() as a function keeps the guard logic exactly as it is. It also makes sure each check is made freshly when it runs, which matters most for the late result callback.

I am not changing the order of the conditions or the flag handling. A test should show three things. A click from a stale dialog is ignored. A click while the screen is paused is ignored. A cache result that arrives after the screen stops being resumed leaves the status and buttons untouched.